ThumbView still refers to a background shape field under an old name, `morphShape`, after the shape classes renamed their fields. It needs to read the shape under its current name, `shape`, so the view compiles. The morph and reset behaviour must stay exactly as it is.

ThumbView reads `morphShape` in two places, both on the shape objects it passes around. The first is in `onFinish`, where it collapses `shadowBackground` to a zero rect but keeps its `radiusX`, `radiusY` and shape code. The second is in the touch handling, where it checks whether `customBackground`'s shape is 512. If so, the highlight morphs directly from the touch point to the background. Otherwise it goes through a square and a capsule first. The shape classes now expose this value as `shape`, the same name the scroll view already uses (`clipInfo.shape`), so these reads point at a field that no longer has that name.

The fix is to swap the field name at both sites and leave everything else alone. Nothing is added or branched. I still need to check that `radiusX` and `radiusY` kept their names on this type. I also need to grep the project for other `morphShape` field reads, though `style.morphShape` in the scroll view is a different field and stays as it is. A test should confirm that shape 512 still takes the direct path and that `onFinish` keeps the shape code.